The video download dialog should only open when a Facebook page is actually being shown in the web view. Today the check reads the web view's current URL, so a tap on a real Facebook video can be wrongly ignored, or wrongly let through.

In `processVideo`, inside `runOnUiThread`, the code takes the host from `findViewById<WebView>(AppResources.Ids.webFacebook).url`. It opens `VideoDownloadDialog` only when that host is `facebook.com` or ends in `.facebook.com`. The activity probably injects `javascript:` loads into the page, and those can change what `url` reports without changing the page the user sees. That makes the bridge's origin check depend on the last injected load, not on the displayed page. I want the URL of the page currently in history, so I'll read `copyBackForwardList().currentItem?.url`, since history isn't touched by `javascript:` loads. A null current item, for example before any page has loaded, falls back to an empty host, and the dialog is refused.

The test setup has to change to match. Calling `loadUrl` no longer moves the page the check reads, so the test pushes history entries directly and fires the web view client's `onLoadResource` for each page. It should show that the dialog opens with the Facebook watch page current. After pushing the example.com entry, `processVideo` should produce no dialog at all.